The confirmation screen's submit chain, ItemPipelineMapper2, needs to convert a ClaimRecord to an EracunPrijava and then convert the response back. ProcessingRepository currently exposes its two mappers only as toModel and toEntity. Make the mappers reachable under the names that submit chain uses, without changing existing behaviour.

ProcessingRepository gets two SingleMappers in its constructor. singleMapper becomes toModel, which maps EracunPrijava to ClaimRecord, and singleMapper2 becomes toEntity, which maps ClaimRecord to EracunPrijava. ItemPipelineMapper2 now holds a Marker4, casts it to ProcessingRepository, and probably refers to the mappers as claimMapper and responseMapper. Those names do not exist on the class yet.

I could rename the existing fields. That would break any caller that still reads toModel or toEntity, and I can't rule those out without checking. Instead I'll add two final aliases and assign them in the constructor. claimMapper gets singleMapper2, the ClaimRecord-to-EracunPrijava direction, and responseMapper gets singleMapper, the reverse. The cross-wiring is easy to get backwards, because the argument order already differs from the field order. A test should build the repository with two distinct mappers and check that claimMapper is the same object as toEntity and responseMapper is the same object as toModel.